On the video page, some actions break when a user repeats them. Tapping like a second time should take the like back: the count should drop and the server should forget the liker. Sharing twice should count twice. A newly posted reply should show its time as a readable date. These repeat paths need to work and to stay covered by the actions test.

Today the actions test checks only one tap of each control. One like sets the count to "1" and adds user 1 to the likers of video 5. One share raises the count to "3". The repeat paths are never run. The likely cause is that the page works out its counts at first render and never writes them back into the VideoResponse it holds. A second tap then starts from stale numbers: it sends another like instead of an unlike, or sends the old forward count. The fix I plan is to give VideoResponse setters, setPraise for the support count and praise flag and setForwardCount for forwards, and have the page call them after each server reply. That is better than re-deriving the counts from the views. For a reply's time, the adapter probably shows a raw value for comments added on the device, so it needs formatting to match the rest.

The test should tap like twice and expect "0", with user 1 gone from likers(5). It should share twice and expect "4" in both the view and videoForward, then check that the share dialog still shows. Finally it should fetch the reply's child view and match its childCommentTime against a yyyy-MM-dd pattern followed by a space and more text.